The netuix xbean implementation classes still import XML binding types from the com.bea.xbean and com.bea.xml packages. We want them to build and run against Apache XMLBeans instead, so the project no longer relies on the old BEA-packaged XML runtime.

This file is one of the impl classes in the netuix xbeans set. Right now it imports JavaStringEnumerationHolderEx and JavaStringHolderEx from com.bea.xbean.values, and SchemaType, SimpleValue, XmlBoolean and XmlString from com.bea.xml. Apache XMLBeans has classes with the same simple names: the holder classes live in org.apache.xmlbeans.impl.values, and the rest live in org.apache.xmlbeans. Because the names match, I only need to rewrite the imports. Every use of the short names in the class body stays the same. I prefer this to adding an adapter layer, since the types line up one to one.

The sibling impl classes get the same import swap, and some of them also import QNameSet. I also have to find any fully qualified com.bea.xml references inside method bodies or signatures. PageTypeImpl has these on its xget and xset methods, and they need to point to org.apache.xmlbeans as well. Otherwise the @Override signatures will no longer match the interfaces. The interfaces and the build dependencies probably need the same move, and I still need to check them. A test should compile these classes against XMLBeans only, then parse and round-trip a portal document, covering the string and boolean attribute accessors.